The special moves page can crash, or can show a stale list, depending on when it is asked to refresh its moves. A refresh that comes before the list view exists should do nothing. Any refresh after that should rebuild the list, including the very first one, so the screen reflects the shared keep-screen-on setting.

Right now refreshMoves decides whether to rebuild using firstLoad. That flag starts true and is cleared on every call, so exactly the first call is skipped and every later call rebuilds and calls movesList.swapAdapter. The real condition this stands in for is whether movesList exists yet. If a later call arrives before the view is built, for example a visibility callback on a fragment whose view was never created, movesList is still null and swapAdapter throws. If the first call arrives after the view exists, it is skipped, and a keepScreenOn value that another page flipped is never applied. Checking movesList != null directly fixes both cases. I'd rather do that than add more ordering assumptions around firstLoad.

I'll keep firstLoad and keep clearing it, because other code may read it. That still needs a look. The adapter-building body stays as it is, and I'll update the comments to match. A test should pin down two things. Calling refreshMoves before onCreateView must not crash. The first call made after the view exists must swap in a new adapter.